The challenge details screen and its progress tab cannot do most of what they show, because the details view model only loads a challenge and registers the user. The screens need to register and then unlock, finish a challenge and open its result, share the challenge link with an image, add and remove result photos, save typed-in results (one value, or two for two-value challenges), tell whether a run is going on and whether the runner's physical data is filled in, and count down the seconds before a challenge run. Each of these should report success or failure back to the screen.

Today the view model drives everything from idTrigger. challengeResult loads the challenge for each id that arrives there, and register() posts a mapped registration result. pendingId remembers the id last asked for. Both idTrigger and pendingId are private. The init block follows the run repository with transformLatest: it clears idState, then collects an id and keeps it as currentId. It currently reads that stream from observeRuns. I want the stream that yields what the collector stores, which is probably observeRunCount, so I switch to it. I should check that its element type still fits the collect block.

The screens call the view model under their own names, so I add the entry points they expect. detailsResult is an alias of challengeResult. challengeIdCache reads pendingId. initState reloads pendingId. The real work already exists as small job classes: ImagePreloader, ItemSyncer, UriResolver, WallpaperRenderer, UploadFromUriJob, RefreshStateJob, SetModeJob, SetFirstValueJob, SetSecondValueJob and FlagLoader. Each takes the view model, and all but ItemSyncer also take a sink LiveData. I reuse them instead of writing repository calls again. Because they reach into the view model, idTrigger and pendingId have to become public. I'd rather keep them private, but duplicating the jobs would be worse. Some entry-point names don't say what the method does. performAction finishes the challenge, refreshState marks sharing done, and shareChallengeUrl deletes one photo. I document each one so the behaviour is clear even where the name is unclear.

Several flows run jobs one after another inside a coroutine and must know how the previous job ended before going on. Observing each sink would turn that into nested callbacks. Instead I add a private ResultSink, a MutableLiveData that records the last value in both setValue and postValue. Recording it in postValue matters, because that is where a value from a background job lands, and the main-thread dispatch comes later. With it, updateChallengeValues can run SetModeJob for non-TWO_VALUES challenges. For TWO_VALUES it runs SetFirstValueJob, and then SetSecondValueJob only when a second value is given and the first did not fail. It calls onError when nothing came back or an Error did, and onSuccess otherwise.

The edge cases shape the details. loadChallengePhoto gives nothing in five cases: no challenge is loaded yet, the rendered result is not a Uri, the upload returns nothing, the upload returns an Error, or the freshly fetched challenge has no image whose id was not among the known ones. The new photo is the last image of a freshly fetched challenge whose id was not among the known ones. updatePhotosChallengeInfo deletes every loaded photo missing from the kept list and then reloads. registerToChallenge feeds registrationResult once and removes the source. It reloads details.id only when the result is not an Error. createShareDialog builds its image once and returns the cached LiveData until clearPendingShareImage is called, so rotating the screen does not render twice. The countdown is a switchMap over countdownStart. A new start cancels the running count. Null emits nothing. The count goes from start down to 0, with a one-second delay between values and none after 0.

Other places move with this. The progress tab reads ChallengeUI through its own names, and the fragments need to call these entry points. LocationViewModel gains similar run-state and health-data checks, so the two should stay consistent.

Tests should pin down the following. The countdown emits exactly start down to 0, and null or a new start stops the old count. updateChallengeValues skips the second value after a failed first one, and it reports an error when no result arrives. A failed registration does not reload the challenge. The share image is built only once until it is cleared. A failed upload yields no photo.